The operations history screen can crash. This happens when a failed request comes back with no response object, and probably also when some customer info fields are missing. Users should see an error message or nothing at all, not a crash. The request should also still be sent with the customer values the screen already has.

When the screen requests history, it passes customerInfo.accountId, customerId, brandName and subscriberType to requestOperationsHistory, each forced with !!. If any of these is null, that throws a NullPointerException, even though the method probably already reads these fields into the locals customerInfoAccountId, customerInfoCustomerId, customerInfoBrandName and customerInfoSubscriberType. I need to check that those locals exist and have types requestOperationsHistory accepts. If so, passing them avoids reading the fields a second time and keeps one source for the values. The failure path has a similar problem: it calls response!!.description, so a network failure with no response body crashes instead of falling through.

For the failure path, I prefer an explicit response != null check joined with TextCheckerTool.hasValue over a safe call. The smart cast then lets the log call and the dialog use response.description without further !!. A null response just skips the dialog, and what runs after that block stays as it is. A test should cover onFailure with a null response (no crash, no dialog) and with a described failure (error dialog shown). It should also check that the request is sent when the customer info fields are present.